The shared back-toolbar screen container is declared under a new lower-camel-case name, so every screen still calling the old capitalized name no longer compiles. The My Vitamins screen and the other screens need to use the new name so the app builds again.

The My Vitamins screen imports `BackToolbarScreenContainer` from the toolbar components package. It calls that container with a title string resource, an empty `actions` block, and an `onBack` lambda that sends `MyVitaminsScreenEvent.OnBack` to the event handler. The container is now exposed as `backToolbarScreenContainer`, probably to satisfy a function-naming convention. The old import no longer resolves. A typealias or deprecated wrapper under the old name would also keep things compiling, but that leaves two names for one component. Updating every caller keeps a single name.

Here that means fixing the import and the call site and leaving the arguments, the loading comment and the content alone, so behavior should not change. The other screens that use this container need the same edit. Their argument names differ from each other, and I still need to check that those names actually exist on the renamed declaration. No unit test really fits a rename. A clean build plus a quick check that back navigation on My Vitamins still emits `OnBack` is enough.